The actor list screen has two problems. It can crash when its view is recreated while that view has no parent. And when a fresh load of the first page returns an empty result, the old entries stay on screen even though there is no data. The list should clear in that case, and the view recreation should not crash.

In onCreateView the fragment reuses a cached mView. Before returning it, the code takes mView.getParent(), casts it to ViewGroup and calls removeView on it without checking. If the cached view was never attached, or was already detached, getParent() returns null and this throws a NullPointerException. Guarding the call with a null check is enough. Nothing needs detaching in that case, and inflating a new view instead would throw away the cached state.

In the response handler, the empty-payload string match sets hasMoreData to false and shows the "no more data" toast, but it leaves mListDatas and the adapter alone. On page 1, for example after a refresh or a new filter, the previous results therefore stay visible. I want to reset mListDatas to a new ArrayList and pass it to mAdapter.updateData, but only when page is 1 and mAdapter is not null. Later pages should keep what is already loaded. A test should check that an empty page-1 response leaves the adapter empty, that an empty page-2 response keeps the existing items, and that reusing a detached view does not crash.